The "more" clicks on the word detail screen, for examples and for past exams, read the word id straight from the item's field. That breaks once WordSupplementaryInfo stops exposing wordId as a public field. Both clicks should keep passing the right word id.

Right now each handler checks that $item is not null. It then calls onMoreClick with either WordDetailMoreType.EXAMPLES or WordDetailMoreType.PAST_EXAMS, together with param.wordId, which is a direct field read. WordSupplementaryInfo probably now keeps wordId behind a property, so from this Java-style class only getWordId() is reachable. The field access would then no longer compile, or it would bind to something that is no longer the public contract. I'm switching both call sites to the getter instead of widening the field's visibility. The getter is the accessor the model class intends to expose, and reopening the field just for this caller would undo that encapsulation.

The null guard stays as it is, so a null item still makes the click do nothing, and both handlers still return Unit.INSTANCE. I need to fix both openExamples-style paths together, because leaving one on the field would break the build. Other places that read WordSupplementaryInfo.wordId directly probably need the same treatment, and I still need to check for them. A test should pin down three things: a non-null item sends the matching type and its word id to onMoreClick for each of the two handlers, and a null item triggers no callback.